The map creator panel, which collects points on the drawing overlay and sends rectangles to the map downloader, still builds on the old map fragment base. The other map panels now use the shared bottom sheet panel framework. Because of this split, the creator panel opens, finds its views and closes differently from its siblings, and closing it goes through an activity callback that is being retired. Move the panel onto the shared framework so that it is hosted, shown and dismissed like the other map panels. Its buttons, point collection and download behaviour must stay the same.

Right now MapCreatorController extends MapPanels.MapFragmentBase and takes a MapPanels.MapContext in its constructor. It inflates R.layout.map_creator in show2, looks up its four buttons through rootView, and reaches the DrawingOverlay through the inherited overlay field. Each map update adds a PixelPoint to that overlay. startDownload needs at least two points, makes one rectangle from each pair, and always dismisses. It then calls activity.onPanelClosed(), and so does the handler wired to Bt_del. The cause of the work is that every other panel has moved to BottomSheetPanel. This class is left on the old base, so the old base and the onPanelClosed path have to stay alive just for it.

I am moving it onto BottomSheetPanel.ListenerPanel and changing the constructor parameter to BottomSheetPanel.Host. The new base holds the attached object as item, not overlay, so the three DrawingOverlay casts use item. It exposes the inflated view as view, so the findViewById calls use that. Its entry point is show, not show2, and I override that. I could keep a thin adapter that makes the old base look like a bottom sheet panel. That would keep two panel models alive, and the reason for this work is to have one. The super call keeps passing R.layout.map_creator in the second slot, as it does today. I still need to check that ListenerPanel.show reads that argument the same way, since width1 goes unused.

Closing now calls activity.hideMapPanels() in place of onPanelClosed(), after dismiss(), in both startDownload and the Bt_del handler. I still need to check what hideMapPanels does in ActivityMap2. It should tear down and restore the map panel UI the way onPanelClosed did. Otherwise closing the creator could leave other panels hidden or stacked. clearPoints keeps calling removePoint and then host.refresh(), so host must still be a field that the new base provides. Callers that build this controller in ActivityMap2 have to pass a BottomSheetPanel.Host and start it through show. Once nothing else uses onPanelClosed, it can probably go.

A test should show that the panel, built with a host and a DrawingOverlay, inflates map_creator and connects all four buttons. Map updates should add points to the overlay held as item. With fewer than two points, startDownload should not start ActivityMapDownloader. With an odd count, the last point should be left out. Both closing paths should dismiss the panel and call hideMapPanels exactly once.